The logout cleanup still refers to the browse-history DAO under a type name that the rest of the repository layer no longer uses, so it is out of step with its sibling classes. Logout should keep wiping the browse-history table.

Today the logout runnable clears the feed table through feedDao().deleteAll(), then casts db.browsHistoryDao() to BrowsHistoryDaoImpl. It uses that object's database and deleteAllStatement fields directly: it asserts it is not in a suspending transaction, acquires the statement and begins a transaction. HistorySync and FeedRepository are moving to the plain DAO names (BrowsHistoryDao, FeedDao, ArticleDao) and the getDatabase() accessor. This class still imports and casts to the Impl name, so it falls out of line with them. I only need to switch the import and the cast to BrowsHistoryDao.

I could replace the statement handling with a simple delete call, as the feed table already uses. I am not doing that here, to keep the change small. The delete sequence stays as it is.

The existing comment about ClassCastException no longer holds for the new cast target. I still need to check that BrowsHistoryDao really exposes database and deleteAllStatement where this package can reach them. A test should confirm that after logout both the feed and history tables are empty and the transaction finishes cleanly.